The settings screen misbehaves in three ways. Opening it triggers a warehouse save even though the user changed nothing, because the warehouse dropdown's first selection only shows the saved value. When the server answers a warehouse save without a body, the screen still says "User warehouse updated". The update check compares release names as decimal numbers, so a release like v1.10 counts as older than v1.9 and is never offered, and a three-part name cannot be compared at all. Saves should happen only on real changes, failures should be reported, and newer releases should always be recognised.

The spinner's onItemSelected handler takes the chosen WmsLocation, writes its code to UserDataService with setWarehouseCode and calls updateUserWarehouse straight away. The spinner probably fires this callback on its own when the adapter is filled and the saved warehouse is selected, so every visit to the screen sends a save request. The simplest fix is to compare the picked item's code with the code UserDataService already holds and return early if they match. That skips the initial selection and also a reselection of the same warehouse, where there is nothing to save anyway. Adding a "first call" flag would also work, but it is fragile if the spinner fires more than once.

In the save callback, onResponse always shows the success toast. An error status leaves response.body() null, so I check for that and show "Could not update user warehouse" instead.

The update check strips "v" and runs Float.parseFloat on both names. Decimal parsing reads 1.10 as 1.1, which is less than 1.9, and "1.2.3" does not parse as a float at all. I will add a small static helper that splits both strings on dots and compares each part as a whole number. A missing part counts as zero, so 1.2 and 1.2.0 come out equal. Only a strictly greater result starts the download, together with the existing check that the download URL is not empty. A part that is not a number still makes Integer.parseInt throw. The call is inside the existing try, and I still need to look at what that try catches.

Tests should cover 1.10 against 1.9, unequal part counts, equal versions giving no update, a spinner selection that matches the saved code sending no request, and a null body producing the failure toast.